When the staff start screen is opened without any arguments, tapping sign out does nothing useful, because its sign-out path is never set. It should behave like the argument-based default and lead to the staff list, so staff can still sign out that way.

In StaffFragment, staffOutFlow is declared with no value. It only gets a value inside the branch that runs when getArguments() returns a bundle, and that is where the "list" default lives. The comment there even says the field stays unset when there are no arguments. So a bare new StaffFragment() reaches the sign-out handler with a null staffOutFlow, and the list route is never taken. Adding a null check in the sign-out handler would also work, but the default would then live in two places.

I'd rather give the field its "list" value where it is declared. The arguments branch can keep overriding it, and I will reword the comment so it lists "list" next to the "qr" flow and the small logo. In the flow test I want a case that puts a fresh StaffFragment with no arguments into main_staff_layout, taps staff_sign_out and asserts that the fragment now shown is a StaffListFragment.